When fetching the remote client config fails partway, for example on a timeout, a bad response or a parse error, the HTTP connection is left open. It is only closed on the success path. Every attempt, successful or not, should release its connection so repeated failed fetches do not leak resources.

Today the fetch in AppConfig opens an HttpURLConnection inside the try block, sets a 5000 ms connect and read timeout, and calls conn.disconnect() as the last statement of that block. Any exception thrown after openConnection skips the disconnect, because the catch just swallows it so the cached or default config is kept. That includes a timeout, a read failure, and probably a JSON or prefs problem. A failed fetch therefore leaves the connection and its socket to be cleaned up whenever the system gets to it.

I'll hoist conn out of the try as a nullable var and disconnect it in a finally block. Adding a disconnect to the catch would also work, but it duplicates the call. The null check covers failures before the connection exists, such as a malformed URL built from apiBaseUrl. The silent-failure behaviour and the early return based on FETCH_INTERVAL_MS stay the same. A test should make the config endpoint fail and then check that the connection is still disconnected.